The ad report client in AdReportJsonBuilder retries failed requests, but it relies on a retry interceptor whose behaviour is not explicit at the call site. The retry limit should be set where the client is built, so the report path retries a bounded, visible number of times and no longer depends on a hidden default.

AdReportJsonBuilder lazily builds an OkHttpClient with a 3s write timeout and a 2s read timeout. Every request goes through CodecInterceptor and then RetryInterceptor, and that RetryInterceptor is created with no arguments, so how many attempts happen is decided somewhere else. Retry logic now lives in a shared RetryInterceptor under app.retry that takes an attempt count. I import it and pass 3 where the client is built. The other HTTP holder is changing its interceptor at the same time, so shared networking code is probably being consolidated. I could keep a local no-arg retry class, but that would hide the limit again.

I still need to check three things. First, whether 3 in the shared class means total attempts or retries after the first try. Second, whether the old local RetryInterceptor is removed, so the two same-named classes don't clash. Third, how the interceptor order with CodecInterceptor affects what gets retried. A test should fail the report request repeatedly, pin the exact number of attempts, and confirm that a request which succeeds is sent only once.